Taking a still snapshot while a video is recording currently ends the recording. Instead, recording should continue and the snapshot should simply be counted against the video. In 4K, recordings should stop after 300 seconds, but today a bitrate of 300 is applied instead. Restoring the previous video format also checks the wrong property of the request. All three bugs break normal recording sessions.

When the snapshot delegate reports completion in VideoCaptureController, the code calls recordingDelegate.getCaptureSession().stop() if a recording is active. That kills the video the user is still shooting. What we want is to keep the session running and record the still in the video's metadata, so I'll call getVideoInfo().incrementSnapshots() instead. The listener loop that follows stays as it is. In the 4K branch, request.setBitrate(300) is plainly a mix-up with the intended 300-second cap. I'll switch it to setDurationLimit(300) and add a comment saying 4K recordings stop after 300 s.

When the format is restored, the branch is keyed on isHighSpeedRequest(). The fallback inside it is about whether the restored resolution is supported at FrameRate.SPEED_30, and whether the request carries an explicit quality seems to be the deciding property, so I'll test isQualitySpecified() instead. The SlowMotionCaptureController override of applyResolution sets speed to 0, which probably reflects the same confusion between fields. It should clear the duration limit (0, meaning none), and its comment needs updating too. Tests should check that a snapshot during recording leaves the session running and raises the snapshot count, that 4K requests get a 300 duration limit with the bitrate left alone, and that slow motion clears the limit.